Some video form fields do not survive between storage and the screen. The property details, the SMS-notification setting and the SEO cities are dropped when a stored form is opened and again when it is saved, so they are lost. A brand-new form also has no property details, while stored forms always have them. The form editor now edits SEO cities and saves the form, so these fields need to round-trip.

PromoVideoManager has two converters. toVideoForm copies the stored app.model2.VideoForm into the screen's VideoForm. The reverse converter builds the stored form from the screen one. After its constructor call it copies only language by hand. Neither converter carries propertyInfo, the SMS flag or seoCities. The presenter now shows form.seoCities, lets the user change them in a dialog and calls manager.saveVideoInfo, so the value would be lost on the way down and blank on the way back.

I'll add the three fields to both converters as plain copies after the existing ones. There are no new constructor arguments, which matches how language is already handled. On the reverse side, the SMS flag comes from src.isOwnDevice(). The screen model probably keeps that setting under ownDevice, but I still need to check this. The presenter also calls setReadyState with isOwnDevice, so this mapping may be wrong.

A new form is created with only its id, status and dealerType set. A stored form read back through the left join always has a property object with zeros and nulls. I'll give a new form the same empty PropertyInfo so code that reads it never gets null.

Tests should check that all three fields survive a full round trip, including edited seoCities. They should also check that a newly created form has a non-null, empty property.